The reward-video loader is reached through an accessor named differently from the other singletons in the SDK, such as `AdManager` and `BaseActivity2`, which use `getInstance()`. Callers should reach it the same way as every other shared loader, so the API reads consistently and new tests can drive it uniformly.

Today the dial activity calls `RewardVideoLoader.getRewardVideoLoader()` in three places. It calls it in `onDestroy` to release everything. It also calls it in the spin branch, when the device count has reached `freeCount`, to load a reward video and then show it from `onLoad`. Elsewhere in the same class, `BaseActivity2.getInstance()` is used. The loader's accessor is the odd one out. I am making the loader expose `getInstance()` the way the other singletons do, and moving every caller over to it.

The behaviour stays the same. It is the same shared loader, and the calls still run in the same order: load, then show in `onLoad`, and `releaseAll` on destroy. The H5 activity makes the same calls and has to move too. I probably should not keep the old name as an alias, because two names for one object invite drift. A test should only confirm that load, show and release still reach the single shared instance.